In the blog list, rows are reused while scrolling. When a vote item has no show time or no content, or a blog item has no deploy time, the row keeps showing the time or text left over from the item that used it before. Those fields should appear empty instead, so no entry ever shows another entry's data.

BlogListAdapter binds vote and blog items into view holders that are recycled. In the vote branch, timeText is set only when getShowTime() is non-empty, and contentText only when getMmVoteContent() is non-null. In the blog branch, timeText is set only when getDeployTime() is non-empty. When the condition fails, nothing writes to the TextView, so it keeps whatever the previous item in that recycled view wrote. That is the classic recycled-view bug. The fix is to give each conditional an else branch that sets an empty string, so every bind writes the field.

I could instead hide the views with setVisibility. But the other fields nearby are set with plain setText, and hiding a view would also mean restoring its visibility on the next bind. Clearing the text is the smaller, consistent fix. The blog title and the user icon have similar guards. The icon handling and any other guarded fields further down still need a look, but I am limiting this change to the three text fields named. A test should bind an item that has the field set, then rebind the same holder with an item that has it empty or null, and check that the TextView is empty.